The two broadcast receivers in UiController, uiReceiver and scrollReceiver, spell out android.content.Context and android.content.Intent in their onReceive signatures. This is noisy and unlike the rest of the code. Tidy them to use the simple type names without changing behaviour, as part of a general cleanup.

Both anonymous BroadcastReceiver fields in UiController override onReceive with fully qualified parameter types, and the signature wraps onto a second line. The bodies just read the boolean "flag" extra and call scrollUpAnim or mWavePager.scrollControl. The long names add no meaning. This fits a wider cleanup that also touches Pedometer, where float casts become literals and the SENSOR_SERVICE constant is read through the Context class rather than an instance.

I shorten the signatures to onReceive(Context context, Intent intent). For that to compile, the file needs imports of android.content.Context and android.content.Intent, so I check the import block and add them if they are missing. I also check that no other Context or Intent class is imported that would clash. The override and the receiver logic stay the same, so a successful build is the main check. A test that sends the broadcast with the flag true and false should still pass.